The full-screen image pager dialog still uses the old names for the image display callback and the list-source response handling. Those names are being replaced project-wide with clearer ones, so the dialog has to follow or it will stop compiling. How it behaves should not change. Images should still be scaled once their dimensions are known, and paged sources should still parse responses and refresh the adapter.

In FullScreenImagePagerDialog, the imageListener field is typed as ImageDisplayRequest.ImageListener. It extends NoopImageListener and overrides onImageLoaded(width, height, imageView). The override calls applyPhotoScale with height and width swapped, because that helper takes height first. Further down, when a response is not handled as a single item, the dialog calls source.parseResponse(response.getJson()) and then pushes source.getItems() into the adapter. The interface and the source methods are probably being renamed across the project; BaseListView is already moving to names like getFirstPageRequest and getNextPageRequest. Once that happens, this file will no longer compile.

The fix is a mechanical rename only. I switch the import and field type to ImageLoadListener, rename the override to onSizeKnown, and call source.handleResponse instead of parseResponse. The argument swap and its comment stay exactly as they are, because the callback still passes width before height. I still need to confirm that NoopImageListener implements the renamed interface and declares onSizeKnown, so the @Override keeps holding. I should also check that other callers of parseResponse get the same rename. The main test is that opening the pager still scales photos correctly and that paging through a source still updates the adapter.